The fruit block's right-click procedure has five near-identical branches that each give the player a devil fruit. Each branch copies `entity` into a throwaway local before checking whether it is a player. Each also calls `.copy()` on an `ItemStack` that was just constructed and is not shared with anything. The noise makes the branches harder to read and compare. I want these branches tidied so the fruit-giving logic reads plainly. Behaviour must stay exactly the same: same odds, same fruits, a count of 1, nothing given to non-players, and the stack dropped when the inventory is full.

Each branch is gated on `OnePieceModVariables.TookFruit` and a `Math.random()` roll, 0.3 on the not-taken side and 0.1 on the taken side. Inside, it assigns `entity` to a local `_ent` and pattern-matches `_ent instanceof Player _player`. It then builds a new stack of a fruit item (FLAME_FLAME_FRUIT, GUM_GUM_FRUIT, SMOKE_FRUIT, BUDDHA_BUDDHA_FRUIT or SUBE_SUBENO_MI), calls `.copy()` on it, sets the count to 1 and passes it to `ItemHandlerHelper.giveItemToPlayer`. A non-player still uses up the roll but gets nothing, and `giveItemToPlayer` drops the stack if the inventory is full.

Neither wrinkle does anything. `_ent` is never reassigned and is read only once, in the pattern match, so it is just another name for `entity`. The `.copy()` clones a stack that nothing else refers to, and the clone is then mutated and handed off. The original is garbage right away, so the copy only costs an allocation and a moment of doubt for the reader about whether sharing matters here. The same pattern shows up elsewhere in the mod: a `_shootFrom` alias in the race-ability projectile code, and redundant parentheses around `false` and around the `1` in `-(1)` in other procedures. This is one sweep of the same kind of cleanup.

I could pull the five branches into a helper that takes the item supplier, which would remove most of the duplication. I'm holding back from that here. A helper changes the shape of the file more than a mechanical tidy-up should, and it would be harder to check at a glance that each branch's odds and fruit are unchanged. Keeping the branches inline and just dropping the alias and the copy makes each edit obviously behaviour-preserving.

I have to keep the inner braces and the explanatory comment about non-players and full inventories. I also have to keep `_setstack.setCount(1)`. It is redundant after a fresh `new ItemStack(item)`, but removing it is a separate question. The pattern variable name `_player` stays so the following lines don't change. After removing the alias, the `Entity` import may still be needed for the method parameter; that probably holds, but I'll check the import list compiles cleanly.

A test should check what the player receives, not how the code is laid out. With the random roll forced to succeed, each branch should give exactly one of its fruit, and only when `TookFruit` matches the branch's gate. A non-player entity should receive nothing. A player with a full inventory should end up with the fruit dropped in the world rather than lost.